The expired-events code in CalendarActivity uses throwaway local names that make it hard to follow. The layout manager for the expired list is called manager2, and the confirmation dialog for clearing expired events is called c, with its inflated content view called view2. Anyone reading or extending the delete flow has to work out what these names mean. The locals should get plain, descriptive names so the dialog and list setup read clearly. What users see and how the screen behaves must not change.

Right now the method that fills the expired-events list builds a LinearLayoutManager named manager2, passes it to expiredRecycler, and then attaches an InvalidCalendarSwipeAdapter. Separately, when the expired list is not empty, a Dialog named c is built with R.style.DialogTheme and given view2 as its content, inflated from bm_dialog_empty_layout. It is centred, shown, and given a transparent background. Its bt_sure and bt_cancel buttons both dismiss it, and the sure path calls loadExpiredEvents() before dismissing. Nothing is broken here. The problem is only that the numeric suffixes and the single letter tell the reader nothing, and they suggest there might be a manager1 or view1 somewhere in scope.

I plan to rename them to manager, dialog and view. Each is a local inside its own block, so these names only need to stay clear of anything else declared in the same scope. Before settling on them I still need to check each enclosing method for an existing local or parameter with the same name. In particular, I have to make sure no onClick parameter ends up shadowing or clashing with view. The anonymous listeners refer to the dialog, which works because it is declared final, and that modifier stays. Every use of the dialog has to be renamed: setContentView, getWindow, show, both findViewById calls, and both dismiss calls inside the listeners. If I miss one, the code simply fails to compile, so a miss cannot slip through silently.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A quick manual check is enough. The expired list should still render. The confirm dialog should appear only when exp is non-empty. Both buttons should still dismiss it, and confirming should still refresh the list.